Once the forum list hits its end, the server answers with the literal "null" and the forum screen stops sending list requests for good. A later refresh of the first page never reaches the server, so new posts stay hidden until the screen is reopened. Reloading page 0 should fetch fresh data again.

In BbsActivity, the isOver flag is only ever set to true, when the server replies with the literal "null". Its own comment says so. getBbsListFromNet wraps the whole StringRequest in a check on !isOver, so once the end is reached every later call does nothing, including a reload that sets page back to 0. That is the stuck state. I could reset isOver in every place that sets page to 0, but I would need to check each of them and remember any new ones. It is simpler to do the reset inside getBbsListFromNet: when page == 0, set isOver to false before the guard. A request for the first page then always goes out, and paging past the end stays blocked.

The field comment has to be rewritten to describe the reset. The forum tests open BbsActivity fresh, so they probably do not cover this. A test should load pages until "null" comes back, then refresh, add a post, and check that the new post shows up.